The message center adapter loads each avatar through Glide with opaque single-letter calls like b, a and c, and an import of com.bumptech.glide.load.b.b_2. Nobody can tell which image is the error fallback, which is the placeholder, or what caching applies. The chain should read as Glide's real API so it can be maintained safely.

MessageCenterAdapter builds the avatar request with ImageLoadUtils.getImageRequest and then chains .b, .a, .a(b_2.ALL), .c and a final .a into the head image view. Sibling adapters such as RadioSpecialAdapter and RadioStationAdapter use the same pattern, now being converted. Matching their converted chains gives the mapping: b is error, the int-taking a is placeholder, b_2 is DiskCacheStrategy, c is crossFade, and the ImageView-taking a is into. I switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy, which the RadioStationAdapter already uses.

Order matters because a is overloaded. The first int a is the placeholder and the last a is the view target. Both error and placeholder stay as YLApp.holdImageIds[0]. The comment about always using the first entry, unlike IndexSubjectAdapter's random pick, still holds. Behaviour should stay identical. A check should confirm the adapter compiles against the named API, and that a failed avatar URL still shows holdImageIds[0] with a cross-fade.